New users are never asked to accept the privacy policy, so the analytics, sharing, chat and push SDKs only do their pre-initialisation until a stored flag is set and the app restarts. Even later, launches only set up analytics and sharing, not chat and push. The first launch should ask for consent, and accepting should bring every SDK up at once, without a restart. Later launches should set up all of them.

In the application start-up, the code checks the "start_ad_result" preference. While it is false, only `UMConfigure.preInit` and the other pre-initialisation calls run. The comment says full setup waits until the flag is set and the app restarts. When the flag is true, the branch keeps its existing early-return guard and then calls only `initUM()`. So chat (`initEM`) and push (`initGT`) are never started on that path. Nothing on the splash asks for consent, so the flag probably never becomes true for a fresh install.

My plan is to have the splash (`Startup2Activity`) show the privacy popup when the flag is false. On acceptance it stores the flag and calls the three init methods on the application, then continues to the permission check. For that, `initUM` and `initGT` have to become public. I need to check that `initEM` is already reachable from the activity. In the application I add `initEM()` and `initGT()` after `initUM()`, so later launches match what consent does, and I update the comment. Calling the inits from the activity avoids forcing a restart. A process started after consent takes the flag-true path, so it should not double-initialise. Tests should check three things. Before consent, only the pre-init runs. Accepting sets the flag and calls all three inits. A relaunch skips the popup, and the application runs all three inits.